The radio list screen talks to the radio playback service through hard-coded literals. These include the status codes 124, 123 and 127, the broadcast action string, the play and stop action names, and the extra keys for URL, title and status. Comments beside the comparisons are the only record of what each number means. If the service ever changes one of these values, the list silently stops showing the playing or loading state or the no-network toast. Please make the fragment depend on the service's own definitions so the two cannot drift apart. Behaviour should stay exactly the same.

Right now the fragment compares the broadcast status against bare integers. 124 means playing, 123 means preparing and 127 means network unavailable, and only inline comments say so. It registers its receiver for the literal action "fr.zenberel.modules.radio.status_update". It starts the service with the actions "radioStop" and "radioPlay" and the extras "radioExtraUrl" and "radioExtraTitle". It reads "radioExtraStatus" and "radioExtraUrl" back out of incoming intents. Every one of these values is a contract owned by RadioService, and the fragment duplicates them. Any rename or renumbering on the service side fails at runtime with no compiler help. The rows would simply never light up, or the service would ignore the intent.

I want the fragment to refer to public static constants on RadioService. These are STATUS_PLAYING, STATUS_LOADING, STATUS_ERROR, INTENT_ACTION, ACTION_PLAY, ACTION_STOP, EXTRA_URL, EXTRA_TITLE and EXTRA_STATUS. I still need to confirm that RadioService actually exposes these with exactly these names. The real check is that their values equal the literals used today. Otherwise this stops being a pure refactor. In particular, EXTRA_URL must be the same key for both the outgoing play intent and the incoming broadcast, because the fragment uses one key for both. I'll also drop the explanatory comments, since the constant names now carry that meaning.

Nothing else about the logic changes. Rows are only marked when the broadcast URL is non-null and equals the item's URL. The default status for a missing extra stays 0. The toast still fires only for the error status, after refreshDataState runs. A test should send a broadcast with the service's action, status and URL constants and check the outcome. The matching row should be playing or loading, and the error status should produce the no-network toast. A click should produce an intent whose action is play or stop depending on isPlaying, carrying the item's URL and title under the service's extra keys.